When I scroll the camera's video list, a row view that gets reused for another file can keep showing the previous file's state. A file that is downloading can show the last file's progress numbers and bar instead of its own. A file waiting to download can still show a progress bar. A preview that finishes loading late can be drawn into a row that now belongs to a different file. The select checkbox also uses old icons that don't match the album screen. Each row should always show its own file's progress, wait state and preview, and use the album's selection icons.

In getView the adapter reuses the ViewHolder from the recycled view and fills it from the current entity. The preview callback's onCompleted checks `t == entity`. Here `entity` is the local captured when the request was made, and `t` is that same object coming back, so the check always passes. If the row view was recycled for another position while the preview was loading, Glide still loads the old file's preview into this row. The callback needs to compare against what the row shows now, not what it showed when it asked. So I give the ViewHolder an `entity` field, set it in getView every time it binds, and compare `t == holder.entity`.

The download-state branch has the same recycling issue. For status 2 it shows the progress layout but never writes the progress value. The bar and the percent text keep whatever the previous file left in them, unless some other code updates them, which I'd still want to check. I set both from `entity.getDownProgress()` in that branch. For status 4 it only changes the text and the button icon. Visibility is left as it was, so a recycled row that was downloading keeps its progress layout and may keep the "already" text hidden. I make the wait text visible and hide the progress layout there. The selection toggle switches to `hw_my_album_select_un` / `hw_my_album_select` to match the album screen.

The local-list adapter has the same shape, so it needs the same holder field, the same callback check, the same progress and wait-state handling, and the same icons. Otherwise the locked tab keeps the bug.

A test should take a list's adapter and set two items to status 2 with different progress values. It should bind position 0, then rebind the same view to position 1, and check that the bar and text show the second value. It should then set the first item to status 4, rebind, and check that the progress layout is GONE and the wait text is shown. It should cover both the video and locked fragments. I'd test the late-preview case separately, because it depends on the callback arriving after a rebind.